When the app runs with its own UI controller (ChannelFeature), the switch-action settings screen shows an empty list, so users cannot turn switch actions on or off. The screen should always list the switch actions the app actually has and let their on/off states be read and changed. Ids with no matching action in this app should not appear.

Today loadActions clears the list and fills it only when service.getUiController() is a UserActionController; when the UI controller is ChannelFeature the list stays empty. The adapter's getView and the toggle listener both cast getUiController() to UserActionController again, so the screen is tied to whichever controller the service happens to use. I want the screen to hold its own reference, a controller field. It reuses the service's controller when that is a UserActionController. Otherwise it builds one from the service and service.getCommandProcessor(), calling attach(null), so the stored switch states are reachable anyway. getView and CustomizeSwitchToggleListener then use activity.controller instead of casting. Adding a switch-state API to ChannelFeature would also work, but it would duplicate state handling that UserActionController already has.

With a standalone controller, the fixed action id list may name actions this app lacks. So in UserActionController I drop ids for which actionManager.getAction returns null, and addAction returns early on null. Without the service, the list stays empty. I still need to check whether attach(null) has side effects or needs a later detach. A test should show that a non-UserActionController UI controller still yields the list, that toggling persists and reads back, and that no missing-action ids appear.